On the main screen, the mini-player and other clickable controls stop working entirely whenever nothing is in the play queue, so buttons that don't need a current track also do nothing. Separately, a favorite toggled from the player screen triggers a needless full refresh of the collection list.

Right now `onClick` returns early when `playQueue.getCurrentTrack()` is null, before the switch on the view id. That blanket guard swallows every click routed through this handler, including ones that have nothing to do with the current track. I'm dropping the guard so each case is dispatched. The play toggle and similar actions just go to the service via `sendServiceAction`, which probably copes with an empty queue, but I still need to check each remaining case for one that dereferences the current track and would now crash. If one does, it gets its own local null check, not the shared early return.

In the broadcast handling, `ACTION_FAVORITE` already calls `notifyFragments(videoId, type == 7)`. The extra `collectionFragment.refresh()` on top of that repeats work that the fragment notification probably already covers. I'm removing the refresh call, and I need to confirm that the collection fragment actually updates its favorite state through `notifyFragments`. A test should cover two things: with an empty queue, non-track buttons respond and nothing crashes, and after a favorite change from the player screen the collection shows the new state without a full reload.